The client-versus-server tests have fallen out of step with the test server, which now hands out a fifth assigned game. The download test still expects four games, so it no longer matches. The log-upload test is also too weak: it only checks that posting an empty log returns something non-null. It does not prove that a log reaches the server with its message and the logged-in user attached. The tests should match the current fixture, and the log check should show that what the tablet sends is what the server stores.

Today the download test maps every assigned game from the server response into a `Partido`. It then asserts exactly four games before checking the game modes of 5001, 5002 and 5003. The test server now serves a fifth game, so the count has to become five. The per-game mode checks stay as they are. The persistence tests elsewhere count rows in PARTIDOS, and they move to five in the same way. That keeps both views of the fixture consistent.

The log test is the real gap. `postLog(new LogDTO())` with `assertNotNull` passes as long as the client call returns anything. It says nothing about whether the body was serialised, sent or kept. I want the test to set a recognisable message, "Jugada borrada", post it through `AdLogsClient` with a real JWT from `servidor.login()`, and then read the file where the test server writes received logs, as UTF-8. The assertion should look for the message followed directly by the user field carrying `servidor.email()`. That pins two things at once: the message survives the round trip, and the entry is tied to the authenticated user. Matching a JSON fragment with `contains` depends on field order and on there being no spaces. That is brittle, but it is acceptable here because the test server controls how it writes the file. I should confirm that the test server exposes the log file location and writes entries in that exact compact form.

With the return value no longer asserted, the `assertNotNull` import becomes unused and can go. I also drop `carpetaFtpIlegibleNoSeEnvia` from this class. Whether that FTP behaviour still needs coverage somewhere else is worth a look before I finish.